When an HTTP request fails partway through, for example on a non-https URL or a read error, the task leaves the underlying connection open, because it is only released on the success path. A missing request can also crash the task instead of being treated as a failure. Every request should release its connection however it ends, and a null request should fail quietly.

At present `httpConn` is declared inside the else branch that handles a non-null URL, so the `finally` block cannot reach it. That block only closes the POST `outStream`. Its comment says the connection is closed in the try body, which means any exception skips the release. One such exception is the ClassCastException from the https cast, which lands in the generic catch with status 2. I want to declare `httpConn` next to `outStream`, before the try, and disconnect it in `finally` after the stream is closed. Then success, cancellation and every catch path all release it. I could add a disconnect to each catch instead, but that repeats the call and misses paths I haven't listed. The try body may still disconnect on success. A second `disconnect()` should be harmless, but that needs a look.

The "URL is Null" branch calls `request.handleResult` unconditionally. If that branch can be reached with `request` itself null, probably through the same check, that call throws. A null request has no listener, so I'll guard the call and just cancel. Separately, `readResponse` now rethrows read errors instead of keeping partial bytes, so more failures are reported by `handleResult`. Tests should check that a failing request, whether from a bad scheme or an interrupted read, still gets disconnected and reports status 2. They should also check that a null request no longer throws.